This FAQ list-item file imports Kotlin and Compose types from short, non-standard packages such as core.Unit, internal.Intrinsics, runtime.Composer and uicore.Modifier, plus j$.time.Instant. These should resolve to the real kotlin, java.time and androidx.compose packages so the module compiles against the actual libraries.

Right now the file imports Unit from core, Function4 from functions, Intrinsics and Lambda from internal, Instant from j$.time, LazyItemScope from lazy, Alignment and Composer from runtime, and Modifier from uicore. None of these are the packages the real types live in. The same cleanup is happening across sibling files such as SubTopicsSection, ToolbarHeaderKt and TabbedTopBar, and once those expect kotlin.Unit and androidx.compose.runtime.Composer, a lambda here that still uses the old types probably will not type-check against them. So I point each import at its true package: kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and Lambda, java.time.Instant, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Alignment and Modifier, and androidx.compose.runtime.Composer.

I leave functions.ComposableItemFunction, foundation.Clickables, rows.QuestionRow and util.KotlinUtils alone, because they are project or helper packages. The body should need no edits as long as the members it calls exist on the real types. Alignment is the one to check: the old runtime.Alignment may expose members that the Compose Alignment lacks, for example the Alignment.Key and Alignment.current used in SubTopicsSection. The test is a clean compile, with the FAQ item still rendering and the question click still firing.